View ids and layouts are imported from several different resource classes across our fragments. This file uses `res.id` and `res.layout`, while others use `appresource.IdRes`, `res.IdRes`, `res.Ids` or nested `R2` classes. These inconsistent references make the code harder to read and maintain. Every fragment, including the capital-flow pie page, should reference view ids and layouts through the one shared `app.res` resource set.

Right now CapFlowFragment imports `res.id` and `res.layout`. It looks up `refresh_layout` and `single_donut_chart_layout` through `id`, and it inflates `com_talrotia_quote_trans_pie_layout` through `layout`. The watchlist fragments use `appresource.IdRes` or `res.IdRes`. VelbenixHoldingFragment2 uses `res.Ids`/`res.Layouts`, and VelbenixHoldingFragment4 uses nested `R2.*` classes. Some of these files already pull `StringRes2` from `app.res`. So the shared package already exists, but view ids and layouts still come from scattered classes. I'll point this file at `app.res.ViewIds` and `app.res.LayoutRes`, which the other fragments are also being moved to.

I could keep local aliases or wrap the lookups in a helper. A direct import swap is simpler, though, and it matches what the sibling files do. The field names stay the same, so the setup logic does not change. That covers the delay-URL flag when not in status three, the pull-to-refresh toggle under status three with a nonzero `SettingHelper.updateType`, and the `code108` subscription. I still need to check that `ViewIds` and `LayoutRes` define these exact three names with the same values. After that, the old `res.id`/`res.layout` classes probably have no users left and can be removed. A compile check plus a quick inflate of the pie layout will confirm that the lookups resolve to non-null views.